The promotion detail screen JetsoDetailActivity is hard to read because it uses raw numbers where Android has named values. Intent flags are set with 67108864, and activity results are compared and set with -1. Anyone maintaining it has to look these numbers up, and a typo would go unnoticed. The same numbers appear in several other screens. The goal is for this screen to use the framework's named constants, with no change to what it does: same flags, same result codes, same extras.

Right now, when no OMS API is configured, JetsoDetailActivity resets caches and starts SplashActivity with setFlags(67108864). In onActivityResult it tests resultCode == -1 for request codes 1005, 1006 and 1008. It also calls setResult(-1, …) when it finishes with the "regDone" or "welcomeOffer" extras, and plain setResult(-1) in showPromotionRegistered. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x4000000), and -1 is Activity.RESULT_OK. These are the same values, so I can swap in the names without changing behaviour.

I'm only naming the values, not restructuring anything. The nested request-code branching is hard to follow, but tidying it risks changing which path runs, so I'll leave it alone. Inside the activity, RESULT_OK needs no qualifier because it is inherited, while the flag has to be qualified as Intent.FLAG_ACTIVITY_CLEAR_TOP. The request codes 1005, 1006 and 1008 stay as literals. They are app-defined and are also matched in OfferPlatformActivity, so renaming them belongs to a separate change.

The same literals are used in OfferPlatformActivity, CNPActivity, OOBAuthActivity, LostCardActivity, DeepLinkActivity and FcmTrampolineActivity. I'll replace them there too so the codebase is consistent. That includes the combined NEW_TASK | CLEAR_TASK value and the fillIn flag value 3. Comments that explain the magic numbers should drop the numbers once the names speak for themselves. A test should check three things: the splash intent still carries FLAG_ACTIVITY_CLEAR_TOP; each result path still returns RESULT_OK with the same extra; and showPromotionRegistered still returns RESULT_OK with no data.